After a reconnection, IM accounts that were signed in before the connection dropped stay off when the main account logs in again. Only accounts with auto sign-in come back, so the user loses their buddies. Every account that was on before the drop should sign in again on the new login, just as auto sign-in accounts do.

When the login is accepted, the listener walks the IM accounts the server sends back. It adds any it doesn't know, copies the auto sign-in flag, and signs an account in only if it has auto sign-in and its status is neither 1 nor 2. That rule assumes a status of 1 or 2 means the account is already on. A fresh login starts with every IM account signed out on the server, though, so after a reconnection that local status is stale. Accounts the user had on get skipped, and their buddies never come back. I'll change the condition to sign in when the account has auto sign-in or its status is 1 or 2, then set the status to 1 as before. That covers both cases without tracking reconnection state separately. It does mean an auto sign-in account that is somehow still marked on gets signed in again, which is fine here because the server has it off anyway. The header comment needs a matching note.

The test should log in, sign an account in, and add buddy dave. It should then drop the server connections, wait for the connection-lost dialog, and remove dave locally. Finally it should trigger the reconnect through the splash item on panel 12 and check that dave reappears.